Two widgets never tell the page what happened when a real user uses them. Picking an item from a Spinner fires no onJavaSpinnerChanged event, because the spinner opens as a dropdown list rather than a dialog. A Chronometer never sends onJavaChronometerChanged, because the clock never runs. The tests miss both faults because they call the handlers by hand. Both widgets should report to the page on their own. The spinner should fire only when the pick actually changes the selection. The chronometer should tick once it is on screen.

Right now the Spinner subclass in ViewStyle overrides onClick(DialogInterface, int). That callback only runs when the spinner shows its choices in a dialog. A Spinner built with just a context uses the dropdown mode, so a real pick goes through the popup list and never reaches onClick. The event is dead in practice. The Chronometer is similar. Its tick listener is set up correctly, but nothing ever calls start(), so it never ticks. EventsTest hides both faults. It calls spinner.onClick with a made-up Dialog, and it calls getOnChronometerTickListener().onChronometerTick directly.

For the spinner, I could force dialog mode so the existing onClick gets used. That changes how the widget looks to users just to fit the handler. Instead I'll hook setSelection(int), which the dropdown popup probably calls when an item is picked. The override notes whether the new position differs from getSelectedItemPosition(), always calls super.setSelection, and fires onJavaSpinnerChanged only if a tag is attached and the position changed. Calling super regardless of the tag keeps the selection working for internal callers during construction, when the tag is still null. The dialog.dismiss() call and the DialogInterface import are no longer needed, since the popup closes itself. One edge case still needs a look: any code in the project that calls setSelection directly will now fire the event too, provided a tag is attached and the position changes. I should check whether that is acceptable where it happens.

For the chronometer, I start it right after the listener is installed. A Chronometer only runs while it is shown and its window is visible, so starting it early should be harmless. It begins ticking once the view is on screen.

The tests should drive the widgets the way the framework would. For the chronometer, I create it, then make the window visible through the decor view's ViewRootImpl with dispatchAppVisibility(true). Then I advance the main looper by three seconds and expect calls with '00:01' and '00:02'. For the spinner, I open it with performClick and pick index 1 through ShadowListPopupWindow's latest popup. I do this twice, clearing browser.calls before each pick. Each time I assert the selected position is 1. The change event should appear only on the first pick, since the second pick selects the item that is already selected. The direct listener calls and the Dialog and Chronometer imports go away, and Looper, Duration and ShadowListPopupWindow come in.

Putting the chronometer check at the top of the test, before the other widgets are created, keeps its expected tick values tied to a clock started by a single create call. That is probably more stable than creating it late in the test.